Copying a ChordChart drops its tempo, loop count, and start and end markers, so the copy behaves differently from the source. Removing a chord whose chordId is null also fails instead of just removing it. Copies should match the source fully, and removal should work for chords without an id.

The copy path clones the bars and copies delay, then builds a new TimingModel from the source's. It never copies tempo, loopCount, startMarker or endMarker, so a copy keeps whatever defaults those fields start with. I'll assign all four alongside delay, before the timing model is rebuilt. Whether the markers are shared objects or plain values still needs a look. If they are mutable objects, a straight assignment shares them, and I may need to clone them the way the bars are cloned.

In chord removal, chordInstance.chordId is unboxed into an int right after the chord is taken out of the list, before the bars are checked. That means chordId is probably an Integer, and a null id throws a NullPointerException. I'll move the unboxing inside a null check. A chord with no id then gets removed from the list without scanning the bars, which seems right since no slot can refer to it. Tests should check that a copy keeps tempo, loop count and both markers. They should also check that removing a chord with a null id succeeds and leaves the bars unchanged.